The host's widget collection is currently reached through a field called `resources`, which misleads readers into thinking it holds assets rather than the on-screen widgets that are painted and checked for dirtiness. The collection should be named after what it holds, so that the drawing code reads clearly and stays maintainable.

EngineThread walks `host.resources` twice. In redrawDirty it loops over `items.size()` and calls `consumeDirty()` on each entry. If a TabBar is dirty it clears `dirtyRegion`. In the paint path it calls `paint(graphics, ui)` on every visible entry. Every element is treated as a Widget, so `resources` is simply the wrong name for what the field holds. I want to rename the field on the host to `widgets` rather than add an alias or a wrapper accessor. An alias would keep both names alive and keep the confusion going.

The behaviour must not change. Iteration order, the index-based `get(i)` access and the per-widget try/catch in painting all stay as they are. Every other reference to the old field across the project also has to move, probably the host class itself and wherever widgets get added. A compile check plus a quick run that confirms widgets still repaint is enough. There is no new logic to test.